The IPlayCaps provider still uses types from the old caps package. Its audio-stream config callback and its PTZ operation capability callback have the wrong result types. Callers need these callbacks to hand back the app.ptz model types so they can consume the results directly.

Right now IPlayCaps imports AudioCodeConfig, CruiseListener and PtzFrameCaps from caps. getAudioCodeStreamConfig hands its callback an AudioCodeConfig. getPtzOperationCaps hands back a nullable CruiseListener, which is a listener-like name for what should be a capability description. The PTZ and recording model types are probably meant to live in app.ptz now. So I am moving all three imports there: PtzFrameCaps keeps its name under the new package, the operation query returns a nullable PtzOperationCaps, and the audio query returns a RecodeInfo. I keep the callback style and the nullability as they are, so that only the types change and callers need no new control flow.

Because this is an interface found through ARouter, every implementation and every call site passing lambdas must be updated to the new types, and that still needs a look. I also need to check that RecodeInfo really carries the audio codec data callers read from AudioCodeConfig. The project should be checked to compile against the new signatures. A test should confirm the operation callback can still receive null.